Dialog code in RecommendDialog and MedalDialogs wraps every layer.getView(...) call for the banner container, close icon and medal images in redundant explicit casts. We want these casts dropped so the view lookups read cleanly and consistently across the dialogs, with no change in behavior.

Right now the recommend dialog fetches fl_banner and iv_banner_close through layer.getView and casts the results to FrameLayout and ImageView. The medal dialog does the same for iv_medal, iv_medal_name and its banner views. These casts are only noise if layer.getView is generic over its return type, so that it infers the target from the assigned variable. I still need to check its signature before relying on that. If it does infer, the explicit casts are redundant. Removing them changes no behavior: a wrong ID or type still fails at runtime, and BannerAdHelper.showBannerAd gets the same arguments.

I'll leave the cast on the BulletScreenView start() call alone. That result is used inline rather than assigned, so there is no target type to infer from, and the cast is still needed there. The same cleanup belongs in the medal dialog so the dialogs stay consistent. No new test is needed beyond a build and a manual check that the banner and medal images still show.